Storing the timestamp cache to the database can fail or save inconsistent data when another thread changes the timestamps map during the store. The snapshot taken before rewriting the table should be consistent, so persisted timestamps match a real state of the cache.

The store routine builds a list of TimestampRecord objects by iterating timestamps.keySet() and calling timestamps.get(key) for each key. It then deletes every TimestampRecord row and inserts the list. If a put or removal runs on another thread during that loop, a plain map iteration can throw ConcurrentModificationException or read a half-updated state. A key removed mid-loop could also give a null value. I will guard only the copy loop with synchronized on timestamps. The deleteAll and insert calls stay outside the lock, so database work does not block writers. I probably need to check that the map is a synchronized wrapper, or that other writers lock the same object. Otherwise this lock excludes nothing.

I choose this over locking the whole store method or copying the map another way. Apart from the size() call that presizes the list, the loop is the only place that touches the shared map. The local list becomes a private snapshot, which is what the existing comment already says the routine rewrites from. A test should change the map from another thread while a store runs. It should check that no exception is thrown and that every stored record pairs a key with its value at a single moment.